Compose lambdas, coroutine bodies and callbacks across the app return and compare against a project-local `UnitValue.INSTANCE` where Kotlin code expects the real `kotlin.Unit`. They should all use Kotlin's own Unit singleton, so the values returned to the Kotlin runtime and Compose are correct.

`TextContentDispatcher.invoke` keeps a local `UnitValue unit = UnitValue.INSTANCE` before it switches on `classId`. It probably returns that local from the cases. Callers written in Kotlin expect `kotlin.Unit`. A different singleton may pass as a plain `Object`, but it is a different value, so any identity or type check against Unit will not match it. The fix is to type the local as `kotlin.Unit` and assign `Unit.INSTANCE` to it, with the matching import. I am not keeping `UnitValue` as a wrapper or alias, because that would still hand out a second "unit" object.

The same swap has to be made everywhere `UnitValue.INSTANCE` appears. That covers the Java Compose bodies, `RemoveEntryAction`, `ResetStateAction`, `AnimatableState` and the suspend function, each of which needs the import. In the Kotlin files the bare `Unit` object is enough. Once no uses are left, a project search should confirm that `UnitValue` can go. A test should check that `invoke` returns the same instance as `Unit.INSTANCE` for each `classId` case.